The test fixture folders under src/test/resources carry opaque numbered names such as p12, p4 and p8. Nobody can tell which feature a folder serves without opening it. Rename them after the feature area so tests like EvaluationTest say plainly which backend data they load.

EvaluationTest serves its fake backend from the numbered resource folder p12. It uses p12/evaluation in setUp, and the first-evaluation test re-serves p12/evaluation-new. SeriesServiceTest also reads from p12, under p12/series. These cases are evaluation and series data, so the folder name that fits them is education. I am moving the folders and not adding a lookup table of aliases. A table would keep the meaningless numbers around and add a second place to keep in sync. The same pass maps the other numbered folders to names: p4 and p22 to person, p8 to learn, p10 to micropage, p13 to player, and so on.

Each path is only a string passed to new File, so a path that is missed does not fail to compile. It fails at runtime when the backend finds no data. Every reference to the old names needs replacing, including ones built by string concatenation like the p8 folder helpers. After that I should probably search for any leftover "resources/p" strings. The existing tests are the check: EvaluationTest has to still load both evaluation and evaluation-new from the new location.